Creating or editing a housework template works the first time, but after one save succeeds, reopening the template dialog from the same screen makes it show the success toast again and close itself at once. A failed save can likewise replay its error when the dialog opens again. Each opening of the dialog should react only to the save made in that opening, so users can add or edit several templates in a row. The duration and reward pickers must keep storing exactly the value of the row the user selected.

The settings screen gets HouseworkTemplateViewModel from its own ViewModelProvider, and the dialog reaches that same instance through the activity's store. So createdTemplate, updatedTemplate, createFailure and updateFailure live as long as the activity, not the dialog. observeViewModel attaches observers with getViewLifecycleOwner(), and LiveData hands its latest value to every new observer. After one successful create, a new dialog receives that old HouseworkTemplate as soon as it observes. The success branch then shows the toast and calls dismiss(), so the dialog closes before the user can type. A stored failure value would be replayed the same way.

I could scope the view model to the dialog, but the activity and the dialog share it on purpose, since the comment on getViewModel says so. Wrapping each result in a consume-once event would mean changing the view model's LiveData types and every observer. The narrower fix stays inside observeViewModel. Before the observers attach, it sets all four results to null, and the two success observers return early on null. A reopened dialog then starts with nothing to replay. I will add a comment above the reset explaining why it is there.

Some edge cases follow from this. setValue must run on the main thread, which observeViewModel probably already does since it registers observers. The reset sends null to any observers the activity has on these LiveData. The failure observers registered further down also get null, so they still need a look to confirm they ignore it and do not toast an empty error. Null-guarding only the two success observers is enough for the create and update paths, because a real result is never null.

In the same click handlers, the picker code uses unclear names: a builder class g.a.a.g.a, a listener g.a.a.i.e_2 with a method a, and calls b, d, e, c, A, j and v. I am switching to the pickerview library's named API: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect sets the value. The builder calls map one for one. b(true) becomes isDialog(true), d becomes setSubmitColor with primary_color, e(-1) becomes setTitleBgColor(-1), and c(-16777216) becomes setCancelColor(-16777216). a() becomes build() returning OptionsPickerView<Integer>, A becomes setPicker, j becomes getDialog, and v becomes show. The window setup after getDialog() stays as it is: the null check, width -1, the slide animation and gravity 80.

DurationOptions is read through INSTANCE, probably because it is a singleton object. The select callback must index the same list that was passed to setPicker. getLongDurations() goes with setCostTime and getShortDurations() with setReward, as the existing comments insist. The comments still say the list is "passed to A", so I should change that wording to match the renamed setPicker call. The three pickerview imports have to be added.

A test should open the dialog, save a new template successfully, and then open the dialog again. The second dialog must stay open with no toast, and the tvAction enabled state must still follow isFormValid(). The same check should run for update, and for a failed save followed by a reopen, which must show no replayed error. For the pickers, choosing row i should set costTime to getLongDurations().get(i) and reward to getShortDurations().get(i). Each picker should still appear as a full-width bottom dialog.